On Android 10 (API 29), the BLE requirements check accepts coarse location as enough when fine location has not been granted. Android 10 devices need fine location for BLE scanning, so users pass the check and then find no devices. Coarse location should only count on Android 9 and below.

Right now hasLocationPermission in BleRequirementsChecker returns true if ACCESS_COARSE_LOCATION is granted and Build.VERSION.SDK_INT is 29 or lower. Otherwise it falls back to checking ACCESS_FINE_LOCATION. The cutoff is one level too high. Android 10 is API 29, and it is the release that requires fine location for BLE scan results. So a user on API 29 with only coarse location passes the check even though scanning will probably return nothing. The fix is to lower the bound to 28 and update the comment to match. Anything from 29 up then goes to the fine-location check. I keep the structure as it is because only the version threshold is wrong. The manifest and any code that requests the permission still need a look, so that API 29 devices are actually asked for fine location and not just coarse.

A test should cover three cases by mocking SDK_INT and the permission results. On API 28, coarse alone passes. On API 29, coarse alone fails and fine passes. Fine alone passes at every level.